The generated input adapters, starting with InputWdAdapter for FilterInput, no longer compile. Each optional field is guarded with an "is Optional.Present" check, but the declared Optional value is still handed to an adapter that only accepts a present value. Serializing FilterInput, and the similar inputs in sibling adapters, has to build again without changing the JSON that is written.

In InputWdAdapter.toJson, each of optionA, optionB and optionC is checked with "is Optional.Present" and then passed straight into an adapter built with optional(). That adapter expects an Optional.Present of the element type. The code relies on a smart cast, and the compiler probably rejects it because these are properties read off value, for example declared in another module or not stable. The value therefore keeps its declared Optional type and the call fails to type-check.

I'll add an explicit cast at each call site: Optional.Present<PageInput?> for optionA, which needs the PageInput import, and Optional.Present<Int?> for optionB and optionC. Each cast sits right after the matching is-check, so it cannot fail at runtime. Copying each field into a local val to get a smart cast would also work, but it adds a line per field, and the sibling adapters are being handled with the same cast pattern. The written names and the adapter chains in this file stay the same. A test should show that Present values, including Present(null), are still written, and that Absent fields are left out of the output.